The interstitial ad field in RemoteActivity, the one used for the back-press ad, is named `backinner`. The name is unclear and does not say what the field holds, which makes the ad-loading code harder to read. It should get a descriptive name, with no change in behaviour.

Right now RemoteActivity keeps a second InterstitialAd in a private field called `backinner`. In the setup code, next to the comment about preloading an interstitial so one may already be ready on back, it is created with the application context, given the ad unit id from R.string.adid and loaded with `backrequest`. In onBackPressed it is shown, reloaded with the same request, and then super.onBackPressed runs. The word "inner" says nothing about the field. I rename it to `backInterstitial` so it matches its type and the back-press purpose and sits alongside `backrequest`.

This is a pure rename. The field is private, so the only places to update are the declaration, the three calls in setup and the two in onBackPressed. No other file should need changes, though a quick search for the old name is worth doing. I am deliberately leaving the logic alone, including show and loadAd running right before super.onBackPressed. No new test is needed beyond confirming that it compiles and that back-press behaviour is unchanged.